The window helper exposes several differently named ways to ask the same layout questions. The graph manager checks for a "reversed" layout, the graph view checks "rtl", and the activities call different names for the same status-bar and multi-window weight handling. Callers should use one consistent right-to-left check and one name per helper. Then the panel swap and the bar mirroring cannot drift apart, and the code is easier to follow.

In GraphManager, setupGraphs asks WindowUtils.isReversedLayout() whether to put rightGraph into the left panel and leftGraph into the right panel, and it sets the title text to match. The chart initialization then asks the same question again to choose between rightRect and leftRect. Meanwhile GraphView decides whether to draw its animation and static bars in reverse order through WindowUtils.isRtl(). The panel swap and the mirroring are two halves of one right-to-left behaviour, yet they go through differently named checks. That makes it hard to confirm they always agree, and a divergence would give a swapped panel with unmirrored bars, or the reverse. I point every one of these call sites at isRtlLayout so there is a single predicate.

The other call sites need the same treatment. The activities currently use applyWindowMode, applyWindowFlags or updateWindowForMultiWindow for the status-bar step, and adjustLayout, applyMultiWindowLayout or updateLayoutForMultiWindow for the view weights. They move to hideStatusBarIfNecessary2 and setWeightsOfViews2. GraphView's dip conversion moves to convertDipToPixel2. Before any old name goes away I still need to check it has no remaining callers. A test should pin down that in an RTL locale the panels swap, the titles match and the bars draw mirrored, while in LTR the layout is unchanged.